SizeClamp's overrides are named combine, combineSign, createEmpty and createFormat. These no longer line up with the hook names LengthRule subclasses are moving to, which other rules such as OffsetTransformer also adopt. SizeClamp should follow the shared names so it keeps overriding its base-class hooks and behaves as before: minimum of values, 0.0 fallback, Signum(0.0) empty result.

SizeClamp extends LengthRule and overrides four hooks. combine keeps the smaller value when the accumulator already has one and otherwise takes the new double. combineSign returns the existing value if there is one and otherwise 0.0. createEmpty returns an empty NullableDouble, and createFormat returns new Signum(0.0). The hook names on LengthRule are probably being unified, since OffsetTransformer's applyOffset also becomes accumulateDouble. Because each method carries @Override, SizeClamp stops compiling as soon as the base signatures change, so it has to move with them.

I'm only renaming, and I leave every body alone. combine becomes accumulateDouble, combineSign becomes accumulateCount, createEmpty becomes createInitial and createFormat becomes emptyValue. FormulaParser still builds it in case 9, so callers don't change. I still need to check the other LengthRule subclasses and the base class itself. Tests should confirm that 5 and 3 give 3, that an empty accumulator takes the new value, that the count path without a value gives 0.0, and that the empty result is Signum(0.0).